The local music list's refresh state can get stuck or go stale. If no scan is running, or PlayService is missing, the indicator can keep spinning and later pulls are ignored. A pull refreshes the list through two paths. An empty scan shows the tip over the old songs. The spinner should show only while a scan actually runs, each scan's result should be loaded once, and an empty result should clear the list.

Right now AppConfig.isScanning returns a flag that really means "a scan has ended at least once". scanLocalMusic sets it to true only at the end of onPostExecute and never clears it. LocalListFragment reads it backwards to decide whether to spin on startup, so if no scan ever runs (no PlayService, for example), the spinner never stops. onPostExecute also calls both the pull's callback and listener.onMusicListUpdate, so one pull ends its refresh through two paths.

I'll make the flag mean "a scan is running". It goes true when scanLocalMusic starts and false in onPostExecute before anyone is notified, so the fragment's finishRefresh sees the scan as over. Then the callback runs if there is one; otherwise the listener runs, which covers Splash's first scan. The fragment side flips its checks, ends a pull at once without PlayService, and clears songs when the result is empty. One edge needs a look: if two scans overlap, the first to finish clears the flag while the second still runs. Tests should check that the flag is true during the scan and false before the notification, that exactly one of callback or listener fires, and that an empty scan clears the list.